The logging utility exposes two public getters, one for the upload hook and one for the SLS log level, that nothing appears to need. It also copies the same "don't re-enter the upload hook on this thread" guard into both upload paths. The class should shrink to what callers actually use, and the guard should live in one place so the two paths cannot drift apart. What a caller sees from d/i/w/e and uploadLogWithRootNewFormat must not change.

Today `upload` and `uploadLogWithRootNewFormat` each read `sUploadHook` into a local, check the thread-local `sUploading`, set it, call the hook inside try/catch, log any exception and remove the flag in finally. Only the hook method, the text of the failure log and the extra `level < sSlsLevel` check in `upload` differ. That copied guard is what stops a hook that logs from recursing into itself, so it should be written once. Separately, `getUploadHook()` and `getSLSLogLevel()` look unused. I still need to search the whole project, including any Kotlin callers, before deleting them.

I'll move the guard and the try/catch/finally into one private method that takes a `Runnable`, and have both paths pass a lambda to the hook call. Each path keeps its own preconditions: null hook for both, plus the level threshold for `upload`. I considered adding a shared "kind" parameter so a single method could pick which hook call to make, but a lambda is simpler. The captured values (`hook`, `level`, `tag`, `msg`, `tr`, `params`) are all effectively final.

Two things need a look. A `Runnable` cannot throw checked exceptions, so the `UploadHook` methods must not declare any. The project must also probably allow Java lambdas. The only visible difference afterwards is the failure log text: the new-format path will log "upload log failed" instead of "uploadLogWithRootNewFormat failed". The local `print` before the upload is unaffected. A test should check three things. A hook that logs from inside `upload` is called only once. The flag is cleared after the hook throws, so the next log still reaches the hook. Messages below the SLS level are never handed to the hook.